The RouteLambda dispatcher no longer compiles. Several of its branches call helpers that are not available anymore: the next time-slot lookup, the taste name lookup, the Solo and Both ride-mode icons, and the default factory. The ride-style preferences screen now takes its mode labels and icons from RouteLambda cases 26 and 27, so this file has to build and return the right values again. Behaviour should stay as it is. Tastes are still identified by their enum name, and the other branches keep their current results.

RouteLambda is a class that picks a branch by an integer index and casts `p1` to the type that branch expects. Branch 14 calls a top-level `nextSlot`, and 18 calls `tasteName` from `app.data.db`. Branch 27 returns `personIcon` and `moreVertIcon` for Solo and Both, while Group already uses `Icons.Outlined.Group`. Branch 28 forces `p1!!` and then returns `defaultFactory()`. The imports for these helpers point at things that are probably gone or have moved. `nextSlot` now appears to live on `TimeSlots`, which another screen imports from `app.ride`. `RouteSummary`, used by branch 17, also needs an import, from `stops`.

I'll make the smallest fix for each branch and leave the rest alone. Branch 14 becomes `TimeSlots.nextSlot`. For 18, tastes are stored by their enum name, so `(p1 as RideTaste).name` gives the same string without depending on a db helper. I'll add a comment saying that. Branch 27 switches to `Icons.Outlined.Person` and `Icons.Outlined.MoreVert`, which matches how Group is already written and avoids adding yet another icon wrapper. Branch 28 returns `ViewModelProvider.NewInstanceFactory()` directly. I keep `p1!!` first so that a null argument still throws NullPointerException before the factory is built.

The preferences screen now calls `RouteLambda(26)` for labels ("Solo", "In Groups", "Both") and `RouteLambda(27)` for icons, casting the results to String and ImageVector. Branch 27 must therefore stay exhaustive over RideMode and return ImageVectors. I still need to confirm that the `Icons` and `Group` imports resolve in this file. Tests should check these cases: 18 returns the enum name for each RideTaste, 27 returns the expected vector for each mode, 28 throws on null and returns a NewInstanceFactory otherwise, and 14 gives the same result as `TimeSlots.nextSlot`.